GoogleLoginConnector hides its login repository, session listener and lazily built Google Sign-In client behind private properties. Other code, especially tests, cannot reach or check these collaborators. They need to be readable from outside the class so its wiring can be verified.

Right now GoogleLoginConnector takes loginRepository (a ServiceRequest) and loginListener (a SessionStore) as private constructor properties. It also builds its Google Sign-In client through a private lazyClient, which calls GoogleSignIn.getClient with the activity and a GoogleSignInOptions builder. Nothing outside the class can see any of these, so a test cannot confirm that the connector holds the collaborators it was given. It also cannot tell whether the sign-in client has been created yet.

The smallest fix is to drop the private modifier on those three properties. They become public read-only vals. I'm not adding setters, so nothing outside can swap them. I'm also not adding separate accessor functions, since that would duplicate what Kotlin already provides. connectorId, activity, sessionManager and clientConfig stay private. A test should check that both properties return the exact instances passed to the constructor. It should also check that lazyClient.isInitialized() is false until the client is first used. The callers or tests that rely on these properties probably change alongside this and still need a look.